The JavaScript completion code builds its core-library and project-library suggestion strategies with a bare numeric filter value (4369), and other completion code does the same. Nobody can tell which kinds of symbols the number selects. The intent should be readable and the completion results should stay exactly as they are.

In addVariableStrategies, AddCoreLibraryStrategy and AddProjectLibraryStrategy both receive 4369. That is 0x1111, so it is probably a bitmask with one bit set in each nibble, meaning "every kind of library member." The same literal appears in AddPropertyStrategy's constructor. The UX processor's constructor case passes 4096 (0x1000), which probably selects functions only. Magic numbers like these are easy to mistype and impossible to review.

I'll give the strategies named constants and use them at the call sites: ALL for the full mask and FUNCTION for the function-only case. AddCoreLibraryStrategy and AddProjectLibraryStrategy each need the constants I reference. ALL must equal 4369 and FUNCTION must equal 4096, so that no completion list changes. Inlining a fresh bitwise OR at each call would only spread the problem around. A test should check that the constants keep those values and that variable and property completion still return the same library entries.